DownloadInjector no longer lines up with the code around it. The manual store type is now ManualStore, not ManualRepository. The fields on AnimationDownloader now use the m-prefixed names. Because of this, the injector does not compile against AnimationDownloader. It needs to set the download manager and manual store on AnimationDownloader the same way the other worker injectors do.

Today DownloadInjector imports app.repository.ManualRepository. It assigns to downloadTask.downloadManager and downloadTask.manualStore. The code around it is moving to ManualStore, which ManualReparser and ManualSetupWorker now use, and to m-prefixed fields. The sibling injectors already write to mDownloadManager, mManualStore and mPdfStore, so AnimationDownloader probably follows the same convention and the old names no longer resolve. I will switch the import and the injectManualStore parameter to ManualStore and assign to mDownloadManager and mManualStore. The method names injectDownloadManager and injectManualStore stay as they are, so callers in the DI graph are unaffected.

I will not add an alias such as "ManualStore as ManualRepository", the way the Kotlin worker does. That works there to keep its body untouched, but here it would only hide the rename in a two-method file. I still need to confirm that AnimationDownloader declares these fields as non-private with these exact types. A test should check that each injector sets the intended field on AnimationDownloader.